FleetScreenAction no longer matches the routines it dispatches to. The kind-0 branch still calls the old defaults loader on AiSettingsScreens, and the delete branch still calls `run()` on SeatLayoutDeleter. The current brake-defaults loader and the deleter now take different forms. The action should call both as they are now, keeping the same slot-to-parameter mapping, so the fleet screen builds and its buttons keep working.

Right now `invoke()` passes `scope` along with raw entries of `states` to `AiSettingsScreens.loadDefaults`. It builds a SeatLayoutDeleter inside `scope.launch` and calls `run()` on it. The callees now expect something else. `loadBrakeDefaults` is probably a suspending function that takes typed `MutableState<T>` parameters and no scope, so I launch it myself in `scope`. The deleter is now invoked as a function with a coroutine scope, so inside the launch I call it with `this`. The list entries have a loose element type. Rather than write a cast at each of the roughly two dozen call sites, I add a small private generic helper that returns `states[index]` cast to `MutableState<T>`. Kotlin infers `T` from each parameter. The cast is unchecked, but it hands back the same object, so writes made by the callee still land in the screen's state. Slots 0 and 14 in the deleter call probably already match their parameter types, so they stay plain.

One edge case changes. In the kind-0 branch the slot lookups now run inside the launched coroutine, so a list shorter than 15 fails there rather than synchronously in `invoke()`. The doc comment's promise that a short list throws needs a second look. A test should check that kind 0 fills the exact state objects passed in. It should also check that the deleter gets slots in the same order as before: 4, 0, 1, 2, then 5 through 14.